The submit-product repository does not build. Its Rx chains call methods with unclear one-letter names (N, C, d, X, and b on the scheduler holder), which probably do not exist on the Observable type the project uses. The commission call's declared return type does not match what the API returns. The submit-item body allows a null original item id, but the API accepts only non-null longs. The repository should compile and keep its current behaviour: every request runs on the I/O scheduler, and each step keeps its existing mapping, chaining and null handling.

Today most methods in SubmitProductRepo wrap an api call in validate and then chain it with N(a.b()), C { }, d { } and o.X(...). From how they are used, N takes a scheduler and sits where subscribeOn would go. C turns one value into another, like map. d returns another validated observable, like flatMap. X takes two observables and a combiner, like zip. These names probably do not resolve against the Observable API, so the file fails to compile. Five chains depend on them: photo removal, draft creation, new-item creation, resume and item submission.

The fix is to use the real operator names with the same structure. N(a.b()) becomes subscribeOn(a.io()), C becomes map, d becomes flatMap and o.X becomes o.zip. I am not reshaping the chains or merging the duplicated durations-and-attributes zip into a helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor. This file has several subtle contracts, so I want the rename to be easy to review on its own. The short type names o and a stay as they are. Their imports come from elsewhere, and only the members called on them change.

Two type mismatches fail to compile alongside the operators. First, calculateCommissionToConfirm declares its result as an observable of BaseAPIResponse<CommissionResponse?>, but it returns api.getCalculateCommission directly. That endpoint probably yields BaseAPIResponse<CommissionResponse>, and generic invariance rejects the nullable version, so I will make the declared type non-null to match. I still need to check callers that treated data as nullable. Second, submitItem builds its body with hashMapOf<String, Long?>(), while the API interface takes HashMap<String, Long>. The repo's map type is the honest one, because its value comes from it.data!!.itemId. So I will widen the @Body parameter in SubmitProductApi to HashMap<String, Long?> rather than cast in the repo.

Behaviour has to stay the same in several places. removePhoto still maps to body.position - 1, so callers keep getting one less than they sent. createDraftFromReadyToSell still runs the prerequisites, creates the draft, takes data!!.toLong() as the draft id, fetches the draft and then zips durations and attributes keyed on itemCategoryId and categoryCode. Every !! on response data still throws on null and ends the chain with an error instead of leaving fields empty. resumeItem still looks up the draft by id and ignores draftId. createNewItem's second step still adds registerToDraft to the wrapper from the zip. submitItem still leaves out the "orginal_item_id" key when originId is -100, and the key keeps that spelling because the server expects it.

For threading, each inner request now gets its own subscribeOn(a.io()), just as each one had N(a.b()) before. Both sides of every zip subscribe on the I/O scheduler. Nothing here picks an observe-on scheduler, so whatever the callers do on that side stays as it is.

Tests should fix these contracts in place. removePhoto should emit position - 1. submitItem's body should have no orginal_item_id when originId is -100, and should include it otherwise, along with draft_item_id from the register response. createDraftFromReadyToSell and resumeItem should request durations and attributes with the draft's category fields. A null data in any step should surface as an error. calculateCommissionToConfirm should pass the API result through unchanged. With a mocked api and trampoline schedulers, all of these can run synchronously.